The composable content lambdas in this package depend directly on the Kotlin standard library's function interfaces and Unit, and on the androidx Compose runtime's Composer and its replace-group calls. We want this lambda, which switches between a progress indicator and an icon, to run against the project's own composer and unit abstractions, with no Kotlin or androidx runtime imports. The same rendering behaviour has to be kept.

Today ComposableContentLambda4 implements kotlin's Function4. In invoke it casts the composer argument to androidx Composer. If showProgress is true it opens a replace group with key 1753969630 and draws ProgressComposables.indicator. Otherwise it opens a group with key 1754026732 and draws an icon from rememberVectorResource using iconRes and tint. Each branch closes its group, and invoke returns kotlin's Unit.INSTANCE. Neighbouring lambdas such as ItemContentLambda, ComposeLambda6 and ComposeContentLambda9 are moving to the project-local abstractions in the same sweep, so this class should move too. Leaving it on Function4 and androidx Composer would make it the odd one out, and it probably would not fit callers that now expect ComposableFunction4 and UiComposer.

I'll implement ComposableFunction4 and cast the argument to UiComposer, then narrow it to UiComposerImpl for the group calls. Each startReplaceGroup/endReplaceGroup pair becomes startGroup paired with endGroup(false), and the method returns UnitValue.INSTANCE. The group keys have to stay exactly the same, and so do the argument order and the flag values passed to indicator and icon (0, 3 and 48, 4). The composer uses those keys to tell the two branches apart when the flag flips. The cast to UiComposerImpl assumes every caller passes that implementation, which still needs a check. A test should flip showProgress and assert two things: exactly one child is composed under the matching key, and every startGroup is balanced by an endGroup.